The parameter `additionaContext` in OpenNLPPosTagger's `tag` and `topKSequences` is misspelled. It makes the code and any generated docs look sloppy. I want it spelled `additionalContext`, as part of a wider cleanup of confusing or misspelled names, without changing behaviour.

Both `tag` and `topKSequences` take an `Object[]` named `additionaContext`. Each borrows a `POSTaggerME` from `pool`, passes that array straight through to the tagger method of the same name, and frees the tagger in a `finally` block. The only problem is the dropped "l" in the name. It is a small thing, but it is what readers see in the signature. Renaming a Java parameter does not affect callers, because parameters are matched by position. So I only need to update the two declarations and the two uses inside the `try` blocks. The pooling and the logging stay exactly as they are.

I am doing the same kind of tidy-up elsewhere. That includes `defaultConfFile` becoming `defaultDictFile`, the single-letter `g` becoming `negEx`, `len2` becoming `wordCount`, and the log text in FolderParam that wrongly says FileParam. Since none of this changes behaviour, there is nothing new for a test to check beyond the project still compiling and any existing tagger tests still passing.